The database open delegate in BluffDatabase_Impl starts each callback with a bare `connection.getClass()` call that does nothing useful to a reader. It appears in createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. It buries the real work, which is table creation, the foreign-key pragma and schema validation, and makes two callbacks look non-empty when they are not. The callbacks should read plainly and behave the same: same tables, same pragma on open, same migration preparation, same validation.

Each override in the anonymous DatabaseOpenDelegate begins with `connection.getClass()`. Its only possible effect is to throw a NullPointerException when the connection is null. In createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema the connection is passed straight into SqlExec.execute or DbSchemaUtils.prepareForMigration anyway, so a null would probably fail there soon after. onCreate and onPostMigrate do nothing besides that call. The statement reads like a deliberate check, yet it carries no meaning, and the explanatory comments about foreign keys and cascading drops end up below it.

I am cleaning up the related files in the same pass: BluffDatabase.Companion, the mapper file, MainActivity. So I want the same style here. I will drop the call and leave every SQL statement, comment and the version and hash arguments of the delegate untouched. onCreate and onPostMigrate become empty bodies, which is honest: they have nothing to do. I considered swapping in an explicit `Objects.requireNonNull`. The delegate is only called by the database runtime with a live connection, though, and an explicit check would just bring the noise back. The one edge case is a null connection. It would now fail inside SqlExec or DbSchemaUtils rather than at the top of the method, except in the two empty callbacks, where it would no longer fail at all. I accept that.

The main behaviour to protect is still the pragma in onOpen and the order of the drops. A test should open a fresh database and confirm that `PRAGMA foreign_keys` reports on. It should also check that deleting a deck cascades to its words, and that schema validation succeeds against tables made by createAllTables. Together these show that onOpen and createAllTables still run their statements, but not that the drops keep their order.